When two different parameters happen to have the same hashCode, calling start with the second one while the first is still running returns the first one's promise, and the second call's work never runs. A start should share a running promise only with a call for an equal parameter. Any other parameter should get its own execution and result.

Right now start derives the key from keyOf(param), which collides whenever hashCodes match. The TaskStatus for that key holds only executing and promise. So while "Aa" is running, start("BB") finds executing true and a non-null promise, logs that a task is already executing, and hands back the "Aa" promise. The comment even admits that distinct parameters can block each other. Keying by the parameter itself would mean reworking getOrCreateStatus and the rest of the status bookkeeping. The smaller fix keeps the hash slot and records the parameter in TaskStatus when it starts. On a hit, I compare with equals. Only an equal parameter reuses the promise; an unequal one calls execute(param) directly and leaves the slot alone.

The comparison has to handle null on either side. A null parameter matches only a stored null. I also need to set status.param before calling execute. A reentrant start from inside execute then sees the right parameter. I'll update both comments to say equal parameter instead of key. The test should use "Aa" and "BB", which share a hashCode. It should check that both executions record their parameter, and that a repeated start("Aa") returns the very same first promise.